DataTranslator carries casts that do nothing. Several writeData calls cast a null argument to a descriptor or String type, and the timestamp conversion casts both array elements to long before an arithmetic step that already yields a long. This noise makes the code harder to read and trips inspection warnings. Remove it as part of the wider tidy-up of the RDA adapter, with no change in behaviour.

In the branch where a ParameterValueSentAdapter has adapted the value, the map case calls writeData with a null cast to MapDescriptor. The simple case passes a null cast to String and a null cast to SimpleDescriptor. The non-adapter simple call also casts its null to String. These casts would only matter if the literal null left overload resolution ambiguous. As far as I can tell the calls are already told apart by the value's static type, MapParameterValue or SimpleParameterValue, and by arity, three arguments against four. I still need to confirm there is no second overload with the same value type and arity, or a bare null could pick a different method or stop compiling. I keep the cast on descriptor itself, because there it really narrows the type. In the acqStamp code, multiplying secondsAndMicros[0] by 1000000L already widens to long before the multiply, and adding secondsAndMicros[1] to that long widens again. So the explicit casts add nothing. I'll reword the comment so it credits the long factor.

A cast-only change should produce the same bytecode, so any behaviour change would be a bug. A test should check that {5, 250} still gives 5000250000 ns. It should also use a large seconds value that would overflow in int arithmetic, and check that both the map and simple paths, with and without the adapter, still reach the intended writeData overload.